The app-level presenter has several small reliability problems. View commands such as the system notification permission prompt and the login bottom sheet are sent from coroutines that may not run on the main thread. Its coroutines keep running after the presenter is destroyed. A deep link with a URL token only signs the user in when a logout was also needed. The auth-mode switch failure log drops the real exception. A failed place-suggestion lookup is silently ignored. I want these paths to behave correctly and leave a trace when they fail.

Right now the presenter launches work on a `scope` built around a `supervisorJob`, and probably a background dispatcher, since the code imports `Dispatchers`. Inside those coroutines it calls `viewState.requestNotificationPermissionSystemOnly()` and `viewState.showLoginBottomSheet(...)` directly. Moxy view-state commands touch UI, so they should run on the main thread. In `onDestroy` only `disposables` are disposed, so any coroutine still running, such as the one that waits on `delay(150)` during the URL-token flow, can outlive the presenter and call into a dead view. I'll cancel `supervisorJob` next to `disposables.dispose()`. I'll also wrap the two view calls in `withContext(Dispatchers.Main)`. That keeps the suspend checks like `canUseAccountFeatures()` off the main thread, which changing the scope's dispatcher wholesale would not. It's worth a look whether other `viewState` calls in launched blocks, for example the one reached through `onNotificationsAuthorized()`, need the same treatment.

In the URL-token flow, step 3 only calls `authInteractor.loginFromUrlTokenIfNoAuthData(urlToken, mail ?: "")` when `needLogout` is true. So a user who had no session, and therefore no logout to do, is never logged in from the token. The interactor's name says it already skips the login when auth data exists. Dropping the `needLogout` guard should be enough, but I still need to check that the method really makes that check itself, so a user who is already logged in isn't signed in a second time.

The logging fixes are simple. In the auth-mode switch `onFailure`, `errorWithCause` gets `throwable.cause`. That is often null, and then the stack trace of the actual failure is lost, so it should get `throwable` itself. In the place-suggestion path, `getSuggestions(query).subscribe` has an empty error lambda. Both a failing request and `first()` throwing on an empty prediction list end up there unseen. I'll log through `Logger.logThrowable(this, throwable)`, which this file already uses alongside `Logger2`, and update the comment above it, which currently says nothing is logged. Behavior is otherwise unchanged: nothing opens on error, and the disposable still goes into `disposables`.

For tests, I'd check three things. First, after `onDestroy` a coroutine in the URL-token flow never reaches the later steps. Second, the login sheet and the notification prompt are dispatched on the main dispatcher, which I can verify with a test main dispatcher. Third, `loginFromUrlTokenIfNoAuthData` is invoked when `needLogout` is false. I'd also confirm that an empty prediction list produces a logged error and no `openSearchFromReference` call.